When a video is in landscape and the device is turned back upright, the screen jumps into upside-down (reverse) portrait instead of returning to normal portrait. Separately, calling showHeader on the video controls hides the header instead of showing it. Both behaviours should match what users expect.

The orientation listener in VideoControls fires for any reported angle at or below 45 or at or above 315. It then forces SCREEN_ORIENTATION_REVERSE_PORTRAIT and disables itself. Forcing reverse portrait is the bug: a user who simply rotates the phone back gets an upside-down screen. OrientationEventListener also reports ORIENTATION_UNKNOWN, a negative value, when the device lies flat. That passes the "<= 45" test too, so lying the phone on a table can trigger the switch. I'll exclude ORIENTATION_UNKNOWN explicitly. When the check passes, I'll set SCREEN_ORIENTATION_UNSPECIFIED to hand orientation back to the system rather than pick a fixed portrait variant. The listener still disables itself once, and restorePortrait re-enables it. I still need to check that restorePortrait pairs correctly with an unspecified request.

showHeader calls ViewVisibilityUtils.hideTopView, which is probably a copy-paste slip; it should call showTopView. Tests should check two things. An unknown orientation must leave the requested orientation unchanged. A reading near 0 must set it to unspecified and disable the listener.